The paging loaders and view models declare key sources and page stores with types whose names are unclear (w_2 from wh and b9), and chain them with one-letter calls. This makes them hard to read and maintain. Express them as plain RxJava Single and Store types. Also, the unban action on a persona member currently bans the user again instead of unbanning them.

In PersonaMediaDataSource, getKeys returns wh.w_2<Int> built by w_2.w(personaId). It behaves as a one-shot source that emits the persona id, the only key. Other loaders use the same w_2 name for that single-value type, and b9.w_2 for the page store. I am replacing the type with io.reactivex.Single and the call with Single.just(personaId). This keeps the behaviour (one emission of the id) but makes it readable. I am not wrapping the unclear type. The overrides must match their base, so PagedLoader and the other subclasses change together: BlockedUsersPager, PersonaRelationsPager, PagedMediaLoader, MixDataLoader and UserGroupsListViewModel. Their createPageSource results become Store. I still need to check the base class itself.

While rewriting PersonaMembersViewModel's unban chain with andThen, subscribeOn(Schedulers.io()), observeOn(mainThread) and subscribe, I noticed it calls repository.banUser. I am switching that to unbanUser. A test should check that getKeys emits personaId exactly once. It should also check that unban calls unbanUser, invalidates both personaRelations and profileInfo, and then drops the row.